The provider classes in app.di2, including WifiServiceProvider2, still depend on the in-house checks.NullChecks helper and the inject.Provider interface. They should use Dagger's standard null-check precondition and the standard javax.inject Provider type. That way they line up with the rest of the Dagger graph and no longer need the custom packages.

Today WifiServiceProvider2 implements inject.Provider<WifiNetworkStore>. Its static provideWifiService(ServiceModule3) passes instance.provideWifiHelper() through NullChecks.checkNotNull, so a null from the module fails at that point instead of travelling further. The same pattern repeats across the sibling factories in app.di2, such as VaultFactory, PlatformHelperFactory and TrustManagerFactoryProvider. They all lean on the custom checks and inject packages rather than the Dagger and javax.inject types.

I swap the imports to dagger.internal.Preconditions and javax.inject.Provider, and I replace the NullChecks call with Preconditions.checkNotNull. The method signature and the module call stay the same. The other factories get the same mechanical edit so the whole package moves at once. I still need to check whether the old checks and inject packages have callers left anywhere, and whether the exception type or message from a null changes. The Javadoc still says NullChecks.checkNotNull, so it will be stale after this. A test should confirm that a null from provideWifiHelper still throws and that a non-null value is returned unchanged.